The vertical feed's product JSON writer builds its product object by constructing kotlinx.serialization's object builder directly and calling its build step. Those are not public API, so the module fails to compile. It should build using only supported library API, with identical output.

ProductJsonBuilder's invoke always adds one object to the array. It fills that object by calling serialize on the first product, passing group.config.language and group.config.country. A null or empty product list leaves the object empty. The object is built by calling the JsonObjectBuilder constructor inside apply and then calling build(). In kotlinx.serialization the constructor and build() are internal, published only for the inline builder function, so outside code should not call them. The public route is buildJsonObject, which takes a lambda with the builder as receiver and returns the finished JsonObject. That keeps `this` inside the block pointing at the same builder type, so the call to serialize does not change.

I also swap the import from JsonObjectBuilder to buildJsonObject. Other places in the project probably build JSON the same way and need a look. A test should pin three cases: a null list and an empty list each still add exactly one empty object, and a non-empty list adds only the first product, serialized with the config's language and country.